WingLevelDialog refers to its views, layout and theme by raw integer resource IDs in its @BindView annotations, in the layout inflation and in the default theme passed by the one-argument constructor. These numbers are unreadable and fragile: if resources shift or the build regenerates IDs, the dialog can bind the wrong views or fail at runtime, and nobody can tell what a number means by looking at it. The dialog should refer to its views, its layout and the clear dialog theme by their symbolic resource names. Its behaviour must stay exactly the same.

Right now WingLevelDialog hard-codes every resource as a literal int. There are twelve @BindView fields with values such as 2131297894 and 2131296405, the layout is inflated from 2131492967, and the one-argument constructor passes 2131821320 as the theme. These values only hold as long as the generated R class happens to assign them, so any change to resources can quietly point the dialog at the wrong view or layout. The fix is to name each one through R: R.id.tv_level, R.id.bottom_ad_container and the rest for the views, R.layout.dialog_wing_level for the layout, and R.style.ClearDialog for the theme. That needs an import of com.melrilin.punch.app.R.

I am not adding a local constants table or doing lookups by name at runtime. The R fields are compile-time constants, so ButterKnife's annotations still accept them, and the compiler will catch a missing resource. A name lookup would move that failure to runtime. Each mapping has to match the old number exactly. I pair each ID with the field name already in the binding, for example 2131296610 becomes imgPiggyClose and 2131297102 becomes linear_award_video. I also check that the names really exist in the layout's XML, because R.id.imgPiggyClose mixes case where the other IDs do not.

The same literals show up elsewhere, so those places change together. WingLevelDialog_ViewBinding calls findRequiredViewAsType with the same twelve numbers and needs the same R references. Otherwise the annotations and the binder could drift apart. TurntableResultDialog and its binding share the close-button and ad-container IDs, and the binding comment says each layout must define views with those IDs. Those files, along with CoinWithDrawListDialog and WithDrawDialog, also use 2131821320 and their own layout and drawable numbers. It is probably worth searching for the remaining 2131xxxxxx literals in other classes.

As for tests, nothing in the behaviour should change. A test should inflate the dialog with the default constructor and check that all twelve fields are non-null and have the expected types, so that a mis-mapped ID fails loudly. Unchanged behaviour also includes the default countDownMillis of 3000, the transparent window background, and the null checks on the listener.